The fling runner that drives RecyclerView scrolling is hard to read and maintain. Several locals have names that say nothing true about what they hold. The smooth-scroll driver is called an edge effect, the prefetch registry and its positions are called "ingredient" and "ingredients", the prefetch scheduler is "forCore", and the computed scroll duration is "timingFunction". There are also stray unused reads of a static weak map right before posting and invalidating. Please clean this up so that names match what the values are and the dead statements are gone. Behaviour must stay exactly the same.

The class runs on animation frames. It steps an OverScroller, applies the movement to the RecyclerView, feeds the ScrollDriver, and either reposts itself or finishes by resetting the prefetch data. The logic is sound, but the locals mislead. In startScroll, the duration is stored in `timingFunction`, and the helpers are `absXY`, `minXY` and `f`. `minXY` is not a minimum at all; it is the width or height of the view, whichever matches the dominant axis. In run, `recyclerView.o.scrollDriver` lands in a variable called `edgeEffect` in three separate places. `recyclerView.f0` becomes `ingredient`, and its positions array becomes `ingredients`. `recyclerView.e0` becomes `forCore`. A reader trying to follow the edge-stop logic has to translate each of these names back in their head.

The other problem is `WeakHashMap weakHashMap = ViewRegistry.viewMap;`. It appears before `postOnAnimation` in postIfNeeded, before `postInvalidateOnAnimation`, and before the repost at the end of run. The variable is never read. Its only effect is that ViewRegistry gets class-initialised before the first post, and after that it is a plain static field read. I'll drop all three reads and the `java.util.WeakHashMap` import. I should probably still check whether ViewRegistry's static initialiser does anything order-sensitive, though a field holding a weak map most likely does not.

For the new names I'm following what each value actually is. The duration becomes `durationMs`, since the comment already talks in milliseconds. The helpers become `absDelta`, `containerSize` and `ratio`. The driver becomes `scrollDriver`, which matches both its type and the field name. The prefetch pieces become `prefetchRegistry`, `positions` and `prefetcher`. I also want to drop the `(int[])` cast on `prefetchRegistry.positions` if that field is already declared `int[]`. That needs a quick check before I remove it.

An alternative would be to also rename the single-letter RecyclerView fields (`o`, `e0`, `f0`, `g0`, `y0`). That touches other files and a much wider surface, so I'm keeping this to local names and dead statements. Each of the three `scrollDriver` locals sits in its own block scope: one inside the consumed-scroll branch, one in the stopped check, and one after the scroller block. Renaming them all the same way causes no shadowing clash. The logic must stay byte-for-byte the same. That covers the `MIN_VALUE` duration rule of `(distance / size + 1) * 300` capped at 2000, the `stopped` condition, the clamp of `targetPosition` to `items - 1`, and the order of `running = false` before the `rerunPending` check.

Nothing outside this class should need to change, since only locals are renamed and the public `startScroll` signature keeps its parameters. The sibling files in the same sweep make similar cleanups, such as other dead `viewMap` reads and misleading parameter names, but they don't depend on this one.

A test for this should pin down the behaviour the renames must not disturb. With the duration argument set to `Integer.MIN_VALUE` and a view height of 1000, a dy of 1500 should give the scroller 750 ms, and a dy of 6000 should be capped at 2000. When a fling reaches a stopped state, the prefetch positions should be filled with -1 and the count set to 0. While a fling is still going, the prefetcher should receive that frame's consumed deltas. A driver with `pendingInitialRun` set should get `onAnimation(0, 0)` even when the scroller is idle.